Two test classes each read the address the privacy page's web view last loaded, and each does it its own way. StartTest calls shadowOf on the WebView inline, and UserTest keeps a private helper for the same thing. This reading should live once, in the shared test host, so both tests use the same check and stay in step.

In StartTest the privacy check finds the WebView under R.id.web inside app.fragment's view. It then calls Robolectric's shadowOf on it and reads lastLoadedUrl. UserTest does the same thing through its own private web() helper. Keeping two copies means that if the view id or the lookup ever changes, both have to be fixed by hand. So I'm moving the lookup into AppHost as a documented web() function, next to fragment and popup(). There it can use the host's own fragment property directly. I'm not adding a helper in each test class, because the host is already where shared view queries live.

After the move, StartTest no longer needs its WebView and shadowOf imports. I should still check that shadowOf isn't used anywhere else in StartTest before I drop that import. UserTest drops its private helper and WebView import and calls app.web() instead. Its avatar() helper still uses shadowOf, so that import probably stays. The assertions themselves don't change: both still expect ApiService.FILE_URL plus "document/privacy.html". StartTest also still fetches that URL and checks the page title.